The group settings click handler does not compile. Its case-insensitive username checks call a three-argument `equalsIgnoreCase` on `StringsKt`, and that method does not resolve against the Kotlin standard library. The screen should build again with the same behaviour as intended. When adding members, the built-in "global", "ai" and "globalai" chats stay hidden in any letter case. The current user stays out of the other-admins and other-members lists whatever the casing.

Right now the handler filters three lists with calls to `StringsKt.equalsIgnoreCase(a, b, true)`. The first is the candidate list for adding members, which skips "global", "ai" and "globalai". The second is the other-admins list, which keeps admin-role members whose username differs from `username`. The third is the other-members list. The trailing `true` already reads as an ignoreCase flag, so the intent is clear. The Kotlin stdlib exposes that comparison as `StringsKt.equals(String?, String?, boolean)`, the static form of the nullable `equals(other, ignoreCase)` extension. Switching to that call fixes the build without changing meaning. I could call Java's `String.equalsIgnoreCase` on the username instead, but that throws if `getUsername()` returns null. The stdlib `equals` tolerates nulls on either side, so I keep it.

The same problem appears elsewhere. In the profile cache, Gson is called through the unclear methods `e` and `j`. Those calls need to become `fromJson(string, UserProfileResponse.class)` and `toJson(...)`, with the argument order corrected for `fromJson`. Other call sites probably need a look too. Tests should check three things. Mixed-case names such as "Global" or "GlobalAI" never appear as candidates. The current user is excluded from both other-admins and other-members regardless of case. A member with a null username does not crash the filtering.